On the account detail page, tapping its control should always open the dynamic list page, whatever the page's state and whichever view was tapped. Today this click listener belongs to the switch view and either toggles the password switch or saves an add-friend option.

Right now the listener holds a `SwitchView` host. In `onClick` it compares the tapped view against `host.permissionSwitch`. If they match it calls `onSwitchClicked`, and otherwise it calls `saveOption(view)`. That behaviour is tied to the switch view, but the account detail page needs a tap that simply navigates. So I am rebinding the listener to an `AccountDetailPage` owner and making `onClick` call `DynamicListContent.openPage()` unconditionally. Keeping the branch on `permissionSwitch` makes no sense once the host is a different class. Splitting by view adds nothing when every tap should lead to the same page. I store the owner as a final field, though the click path does not read it yet.

Every place that constructs this listener with a `SwitchView` must change. The switch view probably needs its own handling for the password switch and option saving, so those taps are not lost; I need to check that. A test should confirm that clicking any view, including what used to be the permission switch, calls `openPage` and never `saveOption` or `onSwitchClicked`.